The level list in the game screen is bound to an older row layout and older level-item fields, so it no longer matches the current level data or row design. Each row should show the level name, the current intimacy over the needed intimacy, the key count, and the level picture. Its badge should say which mini-game the level opens: water gun, mora, candy, or dice by default. The play button should read "start" for a level with no progress and "continue" otherwise, and it must stay correct when the list reuses rows while scrolling.

The adapter's getView inflates R.layout.game_level_item and looks up image, title, subtitle, info, left, right, lock and imagemend. It binds them from GameItem fields named title, progress, total, imageUrl, state and maxCount. The level data and the row layout now use a different vocabulary. The item carries guankaName, nowQinmidu, needQinmidu, pic, type and yaoshi, and the row is game_item, whose views are guankatu_iv, guanka_tv, yaoshishu_tv, qingmidu_tv, start_btn, unlock_btn, no_unlock_iv and guanka_icon. I want the holder lookups and field reads to follow that vocabulary. The holder's own field names (icon, titleView, infoView and the rest) can stay as they are, so the rest of the bind logic keeps its shape.

There is a real behaviour bug besides the renaming. The left button's background is set to enter_play only when progress is not "0", and nothing is set otherwise. Rows are recycled through convertView and the ViewHolder tag. A row that once showed a started level therefore keeps that background when it is reused for an unstarted one. I'll set the background on both paths: continues when nowQinmidu is not "0", and start when it is. That way every bind fully determines the button.

The badge also changes meaning. Right now state "2", "3" and "4" map to new, character and free badges, and everything else gets transparent_bg. The badge should instead tell which game the level opens: "2" is shuiqiang, "3" is scaiquan, "4" is scaitang, and "1" or any unknown value is sshaizi, since those fall through to the dice game. Because every branch now sets a drawable, recycled rows can't leak a badge either. I'll keep the nested structure with the outer check on "1" rather than flatten it. Both outer paths end at sshaizi anyway, so the result is the same and the change stays small.

Image loading goes through GameActivity, which is switching from its old async loader to the image package's ImageLoader. The adapter should call GameActivity.loadImage(item.pic, holder.icon) in place of getImage. I need to confirm that loadImage exists there with that (String, ImageView) shape. GameActivity's showLevelDialog now takes a GameItem, so whatever the adapter passes to the unlock flow should already line up. I'll check that the click listeners below this block still compile against the renamed fields.

Some edge cases stay as they are. The info text is guarded by null checks on nowQinmidu and needQinmidu. The later nowQinmidu.equals("0") and type.equals("1") calls are not guarded, and the completion check calls needQinmidu.equals(nowQinmidu). These calls probably rely on the server always sending those fields, which still needs a look. The completion rule is unchanged: when yaoshi is not null and needQinmidu equals nowQinmidu, the subtitle reads yaoshi over itself and the right button is disabled. Otherwise the subtitle reads "0/" plus yaoshi, which prints "0/null" if yaoshi is missing. The cast of items.get(position) to GameItem still assumes the list holds only GameItem.

A test should bind one recycled view twice. The first bind uses nowQinmidu "0" and should give the start background. The second uses a nonzero value and should give continues, then binding back should return start. It should cover type values "1" through "4" plus an unrecognised one, checking the badge each time. It should check "3/10"-style progress text, the "5/5" subtitle and disabled right button for a finished level, and the "0/5" subtitle for an unfinished one.